The listener that MyPlayListRow gives to its resolution dialog has a vague, numbered name, ResolutionSelectListener2. The name does not say which screen it serves or how it differs from other resolution listeners. It should be renamed so that its owner and purpose are obvious. Behaviour stays the same.

In MyPlayListRow, when a content item needs a resolution choice, a ResolutionDialog is built with an icon and a title, and its selection listener is a ResolutionSelectListener2 holding the row and the item. The listener's own comment says it receives the picked resolution and requests the download with it as vod_size. Its name gives no hint that it belongs to the playlist row, and the trailing "2" suggests a sibling class may exist with a similar role.

I'm renaming the class to MyPlayListResolutionSelectListener, keeping it package-private and final, with the same fields and the same constructor arguments (row, contentitem). The only caller here is the setSelectionListener call in MyPlayListRow, and I'll update it. A project-wide search should confirm there are no other references, for example in another row class. Nothing about the logic changes, so it's enough that the project compiles and that choosing a resolution from the playlist still starts the download.